ClassIdResolver implements ClassFinder, but its lookup methods take and return types from private packages: naming.ClassId, reflection.ReflectJavaClass, versions.JvmMetadataVersion, and an unclear g3_2 result type from a measurement package. Callers that work with the Kotlin reflection runtime's own ClassId, MetadataVersion and KotlinClassFinder.Result types cannot pass values straight through. The resolver's signatures should use those runtime types, so it can plug into that machinery without conversion and match the neighbouring classes that are being moved onto the same types.

Today findByClassId accepts a naming.ClassId and a versions.JvmMetadataVersion and returns g3_2, a type whose meaning is unclear. findByJavaClass takes a JavaClassSource plus the same version type. Both null-check their arguments with r_2.m, and the version is checked but, as the doc comment says, not used in the lookup. Only ReflectJavaClass is accepted in findByJavaClass. The problem is that these parameter and return types don't line up with the kotlin.reflect.jvm.internal.impl types that the surrounding code is migrating to. At least one sibling file in app.reflect2 is already switching ClassId and ReflectJavaClass to the runtime packages. I can't keep converting between parallel types, so I'll swap the imports and signatures directly: ClassId from the impl.name package, ReflectJavaClass from descriptors.runtime.structure, MetadataVersion from metadata.deserialization, and KotlinClassFinder.Result as the return type of findByClassId. The method bodies, the null checks and the findClassByName delegation stay as they are.

findByJavaClass still returns ClassFinderResult, so I probably need to check that ClassFinderResult and ClassFinder's declared signatures agree with the new parameter types. I also need to check that findClassByName's return type is compatible with KotlinClassFinder.Result. Every other caller that still passes naming.ClassId or JvmMetadataVersion needs updating, including the file that imports reflection.ClassIdLookup. A test should resolve a known ClassId to a non-null result, return null for an unknown one, and confirm that a non-ReflectJavaClass source still throws.